The trip-start notification channel's LED light color is wrong. It should glow in the app's primary brand color, but it currently gets a raw resource ID used as if it were a color value, so the light comes out as an arbitrary color.

In `createChannel`, the channel's `lightColor` is set to `R.color.colorPrimary`. That is a resource identifier, not an ARGB value, so the LED color is effectively whatever that integer's bits happen to be. `createChannel` takes only the `NotificationManager` and has no `Context`, so it cannot resolve the resource itself. `showNotification` does have a context, and it is the only caller I need to handle. So I'll keep a `channelLightColor` field on `TripStartNotifier`. `showNotification` fills it with `ContextCompat.getColor(context, R.color.colorPrimary)` inside the Build.VERSION_CODES.O branch, just before `createChannel` runs, and the channel reads the field.

Passing the color or the context as a parameter to `createChannel` would also work. The field keeps the method's signature unchanged. Any other call site that reaches `createChannel` without going through `showNotification` would still see the default 0, so I should check that none exists. One caveat: the existing comment says channel settings stick once "Trip_Start" exists. Devices that already created the channel will keep the old color, and only fresh installs will pick up the fix. A test should check that the created channel's `lightColor` equals the resolved primary color and not the resource ID.